In a message thread, tapping a file attached to a message does nothing. Users have no way to open or save a shared file, and no way to report a message from its file or take back their own report. A tap on a message's attachment should bring up that file's options, matching what the message's own options already offer for reporting, so that files in threads can actually be used.

Right now `onMessageAttachmentClick` in `MessagesThreadFragment` is a bare `= Unit`, so the tap goes nowhere. There is already an `AttachmentOptionsBottomSheetDialog` that decides which buttons to show from `message`, `isSender`, `currentUserId` and a report flag, and it sends the tapped button's id to a `listener`. I'll reuse it rather than build a new menu. I fill it from the click arguments, take `viewModel.roomInfo.userId` as the current user, and tie `canReport` to the "flagged_messages" feature flag. I show it in `childFragmentManager` under a fixed tag so a test can find it. In the listener, view starts an ACTION_VIEW intent on the attachment URL, download queues a DownloadManager request titled with the file name, and report and remove-report send `FlagMessage` or `RemoveMessageFlag` through `onActionIntent`, the same as the message's own options. After any action the sheet dismisses.

The dialog's visibility checks need to read `isUnresolved` and `isResolved` as properties, not call them as functions. For the test, I tap the sent message's file by its name and wait for the sheet to appear. The sender should see only delete: delete visible, view and report hidden.